The local music list has two failure problems. If loading the songs fails, the loading indicator never goes away, so the screen looks stuck with no list. Deleting a song removes its row even when the file could not be deleted, so the list shows the song gone while it is still on the device. Both should reflect what really happened.

In LocalMusicFragment the load subscription calls showLoading(false) only in the success consumer. The error consumer is empty, so any failure upstream leaves the loading state showing forever. The fix is to hide loading in the error handler as well. I am not adding a retry or an error message here, because the request is only that the screen stop claiming to load. The success path stays as it is, including the caught NullPointerException that is only logged. I update the comment above it so it no longer says a failure leaves loading visible.

In onDelete the code calls file.delete() and ignores the result. It then removes the music from musics and calls notifyItemRemoved(position) regardless. I will check file.exists() after the delete and return early if the file is still there. That leaves both the row and the adapter count untouched. Checking existence rather than the boolean from delete() also counts a file that was already missing as removed, so its row can go. The media store update only runs after removal, so it is skipped too when the file remains. A test should cover three things: a load error hides loading; a delete that leaves the file keeps the list and adapter unchanged; a successful delete removes exactly one row.